Each test area (entry, message, guangying) carries its own copy of shared helpers such as host, toastText, text, store and waitForStart. Those copies drift apart and make new suites repeat work. Every test should take these helpers from the common testsupport package, so there is one version of each helper that all suites share.

StartTest takes host from EntryTests by static import, and it calls EntryTests.toastText() to check the "登录已过期，请重新登录" toast after an expired login sends the app to MainRegisterLoginActivity. The sibling suites show the same pattern. MessageTests and GuangyingTests between them offer their own app, store, text, toastText, waitForStart, open, setOnline and shownDialog. I am moving these to the testsupport classes. Harness holds host, app and store. Screens holds the view and toast helpers. Users holds login. GuangyingTests' rowWith becomes Screens.rowShowing.

Here I switch the host import to Harness.host. I replace the qualified call with Screens.toastText() and add the Screens import. I keep className and waitForStart on EntryTests because they look specific to the entry area. Once every caller has moved, the duplicate helpers in EntryTests, MessageTests and GuangyingTests can probably be deleted, but I still need to search for any other callers first. The assertions stay the same, so the tests themselves check that the shared helpers behave like the old copies. The expired-login toast must still read exactly the same.